Paying a receivable from the payment form carries a token so the server can recognize a repeated submission. Nothing checks that this works when a request reaches the server but the reply never comes back and the user presses pay again. If the retry sends a fresh token, the same payment is booked twice. If the token never changes, a later, separate payment could be taken as a repeat. I want coverage proving that a retry resends the original token and that the next distinct payment gets a new one.

The cash flow tests already sign in against the fake server from ServerTestBase, open the receivable list, tap a card, choose "Payment" from the sheet, type a value and submit. What they never do is make a submission fail after the request has been sent. The client probably keeps the payment token on the open form so a resubmit can reuse it, and clears it once a payment succeeds. I don't plan to touch app code. I want a test in CashFormsTest that pins down both halves of that contract, so a later refactor can't quietly break either one.

To simulate a lost reply, I'd rather not mock the networking layer. I'd have to guess how the request is built, and I'd stop testing the real form encoding. Instead I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. It records the raw request body and answers 500 with no body. I'll save the current "protocolHost" from prefs, point it at this server, click the positive action, and waitUntil the body has been captured. Then I settle, stop the server and restore the saved host. From the client's side, that reads as a request that went out but never got a usable answer, which is the case I care about.

Next I click the positive action again on the same dialog. This relies on the form staying open after a failure, and the test will show if it doesn't. After settling, I call historyValues() so the list has caught up. Then I pull payment_token out of the captured body with a regex on the form-encoded field. The first record the real fake server holds must carry that exact token. One caveat: I'm comparing the raw, still-encoded value with the stored one. That only works if the token needs no URL escaping, which I expect for a generated identifier, but it's worth confirming. If the field is missing entirely, find() fails and group() throws, so the test still fails loudly.

For the second half, payFirst(main, "") makes a fresh, ordinary payment. Two records should now exist, and the second one's token must differ from the first. The test needs assertNotEquals plus imports for JSONObject, the HTTP server, the socket address classes, StandardCharsets and the regex classes.

One weakness: if the wait or the first click throws before protocolHost is restored, the dead host stays in prefs. That is probably harmless if each test starts with fresh prefs, but I should check that against ServerTestBase. I'll seed the receivable at 5000 and pay 2000 so there is still a balance left for payFirst to settle afterward.